Native routes carry an spm, but page tracking never gets it as the next page's "spm-url". Web pages opened through HybridDegradeInterceptor do get this attribution, so native pages lose their source-position data. Native routes should feed page tracking the same way.

SpmInterceptor takes the "spm" extra from the postcard. If that is empty, it falls back to the Uri's "spm" query parameter. When it finds one, it passes it to TrackingService.recordSpm and then always calls onContinue. The problem is the destination: recordSpm only records the value. It does not hand it to page tracking as the "spm-url" of the page being opened, which is what the web path does. So native pages show up without a source. The fix is to call TrackingService.setPageUrl with the same value. I'm probably matching HybridDegradeInterceptor, though I still need to check exactly which call it makes.

Everything else stays as it is: the extra-then-Uri lookup, the skip for empty values, and always continuing the route. I also want to check whether anything else depends on recordSpm being called here. The class comment should say the value becomes the next page's "spm-url". A test should pin down three things: an extra reaches setPageUrl, a Uri parameter is used when there is no extra, and nothing is set when both are empty. In every case the callback must continue.